The full-screen web view activity no longer compiles against the current shared APIs. Dark mode is now reached through a renamed singleton accessor, and login is started through the app shell service rather than the old jump-service login dialog. The page should keep pushing the dark-mode state to the web content and keep prompting logged-out users to sign in.

Right now the activity reads dark mode through `DarkModeManager.holder.getInstance().isDarkAppColorMode()` in two places. One is the `applySkin` JavaScript call and the other is the `getDrakInfoResult` callback. Both send 1 or 0 to the page. When the user is not logged in, the activity calls `getJumpService().showLoginDialog(this, true)` on `JumpServiceLocator`. The shared modules are being reorganized. The dark-mode holder is now reached as `SingletonHolder`, and login is meant to go through `getAppShellService().openLogin(activity)`. Other call sites are being renamed the same way, for example share data moving to `getShareScene()`. I'm only rewiring references here. The JavaScript strings, the 1/0 mapping and the branch that reloads the current URL for a logged-in user all stay as they are.

One thing still needs a look. `openLogin` takes no boolean, so I should confirm what the old `true` argument did and whether the app shell flow behaves the same way. It may launch a full screen instead of a dialog. A quick check should confirm three things: the skin value still reaches the page in both dark and light mode, a logged-out tap opens login, and a logged-in tap reloads the current URL.